The sandwich entry screen test only checks that lesson 12 is read as protobuf with the user's version, and stops there. Nothing covers what the user does next: pressing the entry screen's complete button should fetch the lesson's media and then open the lesson on its first exercise. A break anywhere in that flow (download, hand-off to the lesson screen, first exercise rendering) would go unnoticed. The test should be extended so that, after loading, starting the lesson is shown to reach the lesson screen with the first exercise's question visible.

Right now entryLoadsTheLesson sets user id 42 in TokenPrefs, builds a SandwichEntryActivity intent with the sandwich type, entrance and entry type extras, and asserts on the loaded pair. The first item's activities are CHOOSE_AND_READ then SEQUENCE_AND_READ, and the second value is 5. The test ends at the load. The complete_button path is never exercised, so the download step and the jump to SandwichActivity have no coverage. I want to extend this same test rather than write a new one, because the start depends on the state the load leaves behind. I am renaming it to entryLoadsAndStartsTheLesson and widening the class doc to match.

The obstacle is that starting the lesson goes through the FileDownloader library, which binds FileDownloadService.SeparateProcessService. Robolectric answers no bindService call on its own, so the download would never start. I register the binding through the application shadow's setComponentNameAndServiceForBindService, using the ComponentName for SeparateProcessService. For the binder I build the real service with Robolectric.buildService, create it, and call onBind. That keeps the real downloader code in the path, where mocking the downloader would hide the wiring I want to check.

The download runs on background threads and calls back on the main looper, so one idle call is not enough. I loop up to 100 times: sleep 100 ms, idle the main looper for 50 ms, then check getNextStartedActivity on the entry shadow. I stop once something has started. The bound keeps a broken flow from hanging forever. If nothing starts, next stays null and the test fails on the null instead of with a clear assertion message. I accept that for now.

Then I check that the started intent targets SandwichActivity and build that activity from it with setup. Its first exercise probably loads asynchronously too, so I run a fixed 30 rounds of sleep and idle. Finally I assert that stem_view reads "Which is a fruit?". That string should be the first exercise's question in the lesson fixture, and it pins down that the lesson opens on its first exercise rather than any later one.